The plugin call handlers do not agree on a single contract. Each implements the shared interface with its own method name (handle, invoke, handleRequest, onMessage, handleCall), and they take an ArkCallback. The upload handler should accept plugin calls through the same entry point and callback type as the other handlers, so that one dispatcher can route calls to any of them.

Today UploadFileHandler implements MessageHandler2 through a method called handle(methodName, paramsStr, ArkCallback). Its createCallback helper also takes an ArkCallback and wraps it in a RequestCallback2. The other handlers use handle, invoke, handleRequest, onMessage or handleCall for the same job, so the interface is not a real common contract. I am moving every handler onto PluginCallHandler2, with one handleCall(String, String, PluginCallback) method. For this file that means changing the implemented interface, renaming handle to handleCall, and switching the callback type in both handleCall and createCallback.

The body stays as it is. It still logs and returns early when the callback is null, and it still builds the multipart request the same way. Any code that calls handle on this class directly, or registers it under the old interface, needs a check. The dispatcher probably has to call handleCall instead. A test should pin down three things: a call through the new interface reaches the upload path, a null callback is still dropped after logging, and success and failure results from the request callback reach the PluginCallback.